The goods job tests pass without checking what a user actually sees or does. They tap a goods row's move-up and enable/disable buttons directly, although in the app those buttons only appear after swiping the row left. They flip the item toggle in code instead of tapping it. The add/edit screen's enable section is never checked, and neither is the category picker's layout. The tests should act as a user does and should check that the enable section shows only when editing. They should also check that sub-categories line up beside their parent categories, so UI regressions get caught.

Right now the list job drives the goods rows by calling performClick on the btn_up and btnenable views, which it looks up through row(list, LIST, name, id). That click goes through whether or not the button is visible. If the swipe-to-reveal menu breaks, the test still passes while users cannot reach the buttons at all. The same applies to the filter toggle: goodItemToggleButton is set with setChecked(true). That skips the click path, and any listener the screen attaches on click would never run.

For the rows I want a helper that reproduces the gesture. It finds the button and takes its parent as the swipeable row. It then sends a DOWN near the row's right edge, two MOVE events sliding left to the middle and then near the left edge, and an UP. Every event is built with MotionEvent.obtain, using one uptime as both down time and event time, and all of them go to the row's dispatchTouchEvent at half the row's height. I assume the button's parent is the view that handles the swipe. That is probably true for this layout, but I should confirm it in the row XML. After the gesture I assert that getGlobalVisibleRect on the button returns true, and only then call performClick. A broken swipe then fails with "menu shown" instead of clicking something the user cannot see. Dispatching synthetic touches is more direct than injecting through instrumentation, and it suits the activities these tests host.

The timestamps are all the same, so the move velocity is degenerate. If the swipe widget opens the menu based on fling velocity rather than distance, this could act strangely. Travelling from width minus 10 down to 10 should pass any distance threshold. The second btnenable tap happens after the list reloads with all items, so the helper has to look the row up again each time. Resolving it by name inside the helper takes care of that.

For the toggle I switch to click(list, R.id.goodItemToggleButton), the same helper the test already uses for other buttons. That way the real click path runs, and the test still expects all three items afterwards.

On the add screen, the enable area (enable_ll and disable_tip_tv) should only appear when editing an existing item. I check right after opening the add screen that neither is shown. Then, once the edit screen has loaded the price of 95.5, I check that enable_ll is shown. isShown already covers parent visibility, so that is enough. I don't assert the tip there, because whether it shows probably depends on the item's status.

In the category picker, the second-level list should sit beside the first-level list, not below it. After the secondcategories adapter settles at one entry, I compare the on-screen y of firstcategories and secondcategories with getLocationOnScreen and expect them to be equal. That pins the side-by-side layout without tying the test to particular widths. No app code changes with this. If the swipe or layout assertions fail, that is the behaviour the tests are meant to expose.